Layout code in the gift panel and in the other views sets RelativeLayout rules with bare integers like 10, 12, 3 and 2. A reader cannot tell from those numbers which edge or sibling a view is tied to, so some files carry comments only to explain them. The rules should read as what they mean, and the layout on screen should stay exactly the same.

In GiftPanelView the header's params call addRule(10), the footer's call addRule(12), and the list's params call addRule(3, headerView.getId()) and addRule(2, footer.getId()). These are the RelativeLayout constants ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. The unchanged comments already say the list sits below the header and above the footer, which matches that reading. Using the named constants compiles to the same ints, so the placement does not change. That is why I'm swapping the literals rather than reworking the layout or moving it to XML, which would be a much larger change.

The same cleanup goes across the other views, such as CouponView, CommentItemView and PhoneLoginView2. Comments that only decoded a number, like "Rule 12 is ALIGN_PARENT_BOTTOM", become redundant once the constant is in place, so they should be cut back. Other magic values nearby, such as setOrientation(1) and setGravity(16), are a separate matter, and I'm leaving them alone here. The anchor ids still have to be set before the dependent params use them. The comment above headerView.setId keeps that ordering visible. No behaviour changes, so a quick visual check that the header, list and footer sit where they did before should be enough.